The grayscale helper is reached under more than one name today: most screens call one method, the social user list calls a differently named filter method, and the ranking list adapter follows the first style. That split makes it unclear which call is correct. Every screen that greys images for mourning or one-key-gray themes should go through a single, consistently named helper entry point, with exactly the same grey behaviour as before.

In the ranking list adapter, when themeData.themeGray == 1, I grey fire_icon right away, and grey header_img, left_img and right_img just after each Glide load into it. header_img is only greyed inside the branch that has a column image URL, not on the default-icon path. left_img is greyed on the branch that loads into it, right_img on the other. All of that goes through GrayscaleUtils.applyGray, while SocialUserListAdapter uses applyGrayFilter for the same job. I don't want two or three names for one operation, because callers drift apart. So I'm moving every call site onto one method rather than keeping aliases that forward to each other. The conditions, targets and call order stay exactly as they are. I'm not touching the header_img branch asymmetry or the fact that nothing clears the grey when themeGray isn't 1. In a recycling adapter that last point might still need a look, but it's a separate question.

The same swap goes through the other adapters, fragments, SocialUserActivity and ActivityStatusUtil, so nothing calls the old names. In SocialUserActivity I'm also lining up the LoginState audit flags with their current field names (isFaceAuditing, isNickNameAuditing). The main check is that the project compiles with no leftover references to the old helper names. After that, a manual pass with themeGray at 1 and at 0 should confirm that the icons and images look the same as before.